On the modify-password screen, the icon beside the password field is named `clearIcon` in the binding, yet tapping it shows or hides the password. It does not clear the field. The name misleads anyone reading or extending the screen, so the binding should expose it under a name that matches what it does.

Right now the binding implementation tags `clearIcon` and attaches `bindingCommand2` to it through `ViewAdapter.onClickCommand`. Meanwhile `PswVisibilityCallback` swaps its image between `R.mipmap.visibility_off` and `R.mipmap.visibility` according to an `ObservableBoolean`. The view really is a visibility toggle, and the field name is probably left over from an earlier clear-text button. Because `passwordInput` is a `ClearEditText`, "clear" suggests a second clear control that does not exist here.

I'm renaming the field to `visibilityIcon` in the abstract `ActivityModifyPswBinding`, meaning the field, the constructor parameter and its assignment. I'm updating the `Impl`'s `setTag(null)` call and the click-command wiring, and the image swap in `PswVisibilityCallback`. Behaviour stays the same: same objArr slot, same command, same dirty-flag mask `12`. The layout's view id probably needs to match the new name so generated bindings agree, and I still need to grep for other references to `clearIcon`. A test should confirm that tapping the icon still toggles both the image and the password transformation.